The search fragment's hot-keyword response handling and the search boxes' suggestion filtering are buried inline inside the fragment and custom views, which makes them hard to follow and test. Pull them into standalone package classes while keeping the current behaviour.

Today the fragment fires the hot-tag ApiRequest from loadHotTags and turns the response into keywords itself. The first batch goes to fillHotPanel1 and a refresh ("换一换") goes to switchHotPanel, and both methods are private. I want that response handling in its own listener class in the same package. That class needs to reach both panel methods, so I make them package-private rather than public, which keeps them off the fragment's outward surface. fillHotPanel1 still depends on historyAdapter already existing; showHistory ensures that, and nothing about it changes. The listener has to ignore a null or unsuccessful response, a null list, and a fragment that is no longer added. A late answer after the fragment detaches probably has to be dropped quietly.

The search input's suggestion method probably changes meaning too. For the literature box it now only starts a filter that queries the server, and the list fills in when the answer comes back. So the mode-switch call site uses requestSuggestions instead of showSuggestions, still only when the popup is showing and still with the current text. Other callers of the old name still need a look. Tests should pin down several things: a first response fills panel one and a later one switches panels; bad or detached responses change nothing; a mode switch with the popup open asks again using the current text.